The presenters' Rx chains call scheduler and subscription operators through short, unclear names such as u0, V0, R0, Q and Z, each imported from fu. Readers cannot tell which thread work runs on. These chains should use the standard operator names, so threading and lifecycle behaviour is readable and reviewable.

In DarkModePresenterBase.onAttach, the dark-mode observable goes through `.u0(schedulerUi)` before `subscribe(analytics)` calls applyDarkMode. Going by how it is paired with schedulers elsewhere, u0 is the observeOn operator under an opaque name. The carousel and countdown chains use V0 the same way for subscribeOn, with u0 for observeOn after it. So I replace the call with `observeOn(schedulerUi)` and drop the `fu.u0` import. I keep `fu.u_2`, because other code still probably refers to it. Behaviour should not change, since only the name of the operator changes.

I am not wrapping the aliases in local extension functions. That would keep the obscure names in use. The same substitution has to reach the sibling presenters: WallpaperPresenter, WallpaperCarouselPresenter, LockCountdownPresenter, ConsentPresenter and the others. Each needs its stale imports removed. Any leftover usages still need a search. A test should confirm that applyDarkMode still gets each emitted value on the UI scheduler, using a test scheduler.